The country picker configures its indexable list through a helper config whose fields are named `b` and `c`. These names hide that one holds the sort comparator and the other holds the list of holders. Give them meaningful names so the setup code reads clearly and is easier to maintain.

In the country selection screen, I build an `IndexableHelper.Config` and put a `ComparatorHolder` into `helper.b`. When `SessionHolder.getInstance(this)` returns non-null, I add that holder to the list in `helper.c`, creating the list on first use and skipping the add if it is already present. The behaviour is fine, but `b` and `c` say nothing about what they hold, so every reader has to work out from context that one is a comparator and the other a list of dictionary-like holders.

I rename the fields on the config class to `comparator` and `dictionaries` and update the four uses here: the comparator assignment, the read and the assignment in the null check with creation, and the add in the contains-then-add branch. I keep the logic and the raw `ArrayList` casts as they are, so this stays a pure rename. Other files that read or write these fields probably need the same update, and I still need to check them. No behavioural test is needed beyond confirming that everything compiles and the screen still sorts and indexes as before.